The renderer configuration class in app.core holds its own renderer-settings and exposed-track-selection types and stores the selector result in a field named trackSelectorResult. It cannot be handed to, or filled from, media3 ExoPlayer code. It should carry media3 renderer configurations and ExoTrackSelection objects directly, so the player state can hold it as its track-selector result.

Right now the class takes an array of RendererSettings, an array of ExposedTrackSelection, a TrackSelectionState and a SelectionInfo. It asserts that the two arrays have the same length, keeps the renderer array as given, and stores a shallow clone of the selections. PlayerState is gaining a RendererConfiguration field named trackSelectorResult. Inside the class, a field with that same name would read confusingly, so I rename it to tracks. I switch the array element types to androidx.media3.exoplayer.RendererConfiguration and ExoTrackSelection. Because the media3 type has the same simple name as this class, I refer to it by its fully qualified name instead of importing it. The info parameter becomes Object to match the field, which is already Object.

The length check, the shallow clone and the shared renderer array all stay as they are. Every caller that builds or reads this class has to switch to the media3 types and the tracks field, and I still need to check those call sites. A test should confirm that mismatched array lengths fail the argument check. It should also confirm that streams is a copy: changing the caller's selections array afterwards must not change streams, while the caller's renderers array stays the same instance as renderers.